The finish page in NewRecommandActivity no longer compiles. It calls VideoCleanActivity's launcher through Companion, and that accessor no longer resolves. Both video-clean entry points need to launch VideoCleanActivity again, keeping the same arguments, so users can open video cleaning from the finish page.

NewRecommandActivity launches VideoCleanActivity from two places. One is the permission result handler, for request code 1, when PermissionHelper.INSTANCE.hasCleanAccess() is true. The other is the VIDEO_CLEAN click branch. Both call VideoCleanActivity.Companion.start with 16 and "finish_page", then finish. The Java-visible name of VideoCleanActivity's companion object is probably no longer Companion. A named companion called companion would give exactly that, and Java callers have to use the declared name. So these references break the build. The other option is renaming the companion back in VideoCleanActivity or adding @JvmStatic. But that would touch another class, and its other callers would need a look, so I adapt this caller instead.

The fix is only the accessor name. The arguments, the finish() and finishActivity(context) calls, and the permission gating stay as they are. I should search the project for any other Java callers of VideoCleanActivity.Companion. Compiling the module and checking that both entry points open video clean with source "finish_page" is enough to pin this down.